The click router no longer lines up with the screens it serves. The soft-input amount dialog now exposes confirm and cancel buttons, a list of selection slots and a chosen-slot index, but the router still looks for title and message views. The fragments it handles reach their activity navigator, and dismiss themselves, through members and calls that have since changed. So the router does not build. I want it to drive the current dialog and fragments with the same behaviour as before, so that confirm, cancel, dismiss, save and result clicks keep working.

The router is one large switch over target kinds. Each case casts the target and compares the clicked view to that target's fields. For the topic selector, the profile editor, the two edit-field fragments and the goods detail fragment, it reads a `navigator` field and calls `onResult` or `onAction` on it. To close fragments it calls `ClubUtils.dismissFragment`. For `SoftInputDialog` it compares against `titleText` and `messageText`, and it reads `index` and `selections`.

The dialog has been reshaped. It now declares `confirmButton` and `cancelButton` as `TextView`s, plus `selections`, `items`, `options` and an `index` that is -1 while no slot is chosen. There is no `titleText` or `messageText`. So case 17 must compare against the confirm and cancel buttons. Probably the fragments changed in a similar way: the activity link now sits in a `callback` member, and the navigator's result and action entry points are `onFragmentChildAttached` and `onFragmentAttached`. I still need to confirm those signatures in `ActivityNavigator`, and confirm that `dismissFragmentSafely` exists in `ClubUtils`, before relying on them.

I will fix the router at its call sites rather than add `navigator` accessors back onto each fragment. Restoring the old fields would bring back a second copy of state the fragments no longer own. At each use I cast `callback` to `ActivityNavigator`. A null callback casts to null, so the existing null checks in the topic selector, profile editor and goods detail cases still guard as before. Profile save still finishes the activity only when that cast value is non-null. The goods detail subtitle still finishes only when a navigator is present, and its title still reports an empty string. A callback of some other type would now throw a ClassCastException where it used to fail to compile. I should check that every place assigning `callback` on these fragments gives it an `ActivityNavigator`.

Some behaviour carries over unchanged. Both edit-field fragments still call the navigator with no null check. The first passes the text even when empty, and the second shows the toast 2131886322 for empty input instead. The first still hides the soft input before dismissing from its hint view. I won't alter those paths here.

In the dialog case the logic stays put. Confirm forwards to `getListener().onDismiss` only when `index >= 0`, and cancel goes through `ClubUtils.dismissDialogSafely`. Any other view is looked up in `selections`. A match selects that slot and clears the others. A click outside the list leaves index at -1, and `AppUtils.setViewEnabled` then disables confirm even after an earlier choice. I'll update the inline comment so it names `confirmButton` instead of the old field.

A test should pin these down. Confirm must be disabled and inert before any slot is chosen, and enabled and forwarding afterwards. It must turn disabled again after a click outside the selections, and exactly one slot view should end up selected. Cancel must dismiss the dialog. For the fragments, the test should cover four things. Left and right on the topic selector dismiss it, and the other topic selector click delivers `selectedItems` to the navigator. Profile save finishes only with a callback set. The goods detail title reports an empty string. The two edit fields keep their differing handling of empty text.